After the connect screen opens the web view for a server, pressing Back returns to the connect screen. That resume starts a new server search, which can find the same server and open the web view again right away. The user ends up trapped. Coming back from the web view, or from the scanner's result after a page has opened, should leave the user on the connect screen. A search should run only when one is started there.

Today ConnectActivity's onResume calls startDiscovery unconditionally. The function that opens WebActivity cancels discoveryJob, saves the URL with saveLastUrl and launches the intent. When the user returns, onResume fires and a fresh search starts. That search tries the saved URL first, finds the server answering, and opens WebActivity a second time. Cancelling the job before navigating only stops the search that was already running. It does nothing about the one started on resume.

I want a flag that is set when this screen opens WebActivity and checked in onResume, so a resume after that skips the search. startDiscovery clears the flag, so any deliberate search started from this screen resets things. On first launch both onCreate and onResume call startDiscovery, and the flag starts false, so behaviour there stays the same. I would rather not stop calling startDiscovery from onResume altogether, because resuming before any page has opened should still search.

The test should open a saved server that answers, then drive the activity through pause, stop, restart, start and resume. It should then assert that no further activity gets started.